Loading the saved DML configuration fails quietly. In getAllDetails, a row whose dml or ignore column is null (an empty list saved on Oracle) throws, the error is only logged at debug level, and the caller gets either null or a half-filled product map. It cannot tell that from a real result. Inside the loops, statements and result sets are reopened without the old ones being closed. The write path in addToTable throws without undoing what it already wrote. I want empty columns read as empty lists, real failures raised to the caller, and failed writes rolled back.

Right now getAllDetails runs a loop over products. For each product it prepares provPstmt, and for each provision it calls getSl and then prepares allPstmt with allDataQuery. The dml column is split on "$#" and the ignore column on "$". If either column is null, the split throws a NullPointerException. The one catch(Exception) around the body logs the message at debug level and carries on to finally. So the method returns whatever productMap holds at that point: null if it was never created, otherwise a partly filled map. getSl does the same thing. It catches SQLException, logs it, prints the stack trace and returns null. That null sl is then bound into allPstmt, so the query probably just finds nothing instead of failing.

The null columns are not bad data. An empty list saved on Oracle ends up as null, because Oracle stores an empty string as NULL. The honest reading of that is an empty list. So I map a null DmlStmt or ignore to new String[0] and leave the split logic alone for values that are present. That keeps the known behaviour where trailing empty pieces are dropped.

Once nulls are handled, anything that still lands in the catch is a real failure. Returning a partial map hides it. getAllDetails already declares checked failures and builds DAOException in its finally. So the catch should log at error level and throw DAOException with the message, and getSl should rethrow as DAOException too. I need to update the comments to match: the getSl javadoc, the catch comment, and the note that productMap stays null, which now happens only when no connection is obtained. One thing I still need to check is whether callers of getAllDetails treat null as "nothing configured" and catch exceptions properly. They may be used to never seeing one from here.

On resources: provPstmt and provRs are reassigned on each product, and allPstmt and allRs on each provision. Only the last ones get closed in finally. I close the previous result set and statement, with null checks, just before each prepareStatement. I don't restructure into try-with-resources, because the existing finally already closes the last instances and the rest of the file uses the same manual style. addToTable reassigns updatePstmt in a loop in the same way, so it gets the same close before it is prepared again.

In addToTable, the SQLException, DAOException and generic Exception handlers all rethrow, but nothing undoes the inserts and updates already run on con. I add a small private rollbackQuietly(Connection) helper. It rolls back if con is non-null and logs any SQLException from rollback, so the original error is the one that propagates. I call it in all three catch blocks before the rethrow. This assumes auto-commit is off on that connection; that still needs a check. With auto-commit on, rollback may throw, and the helper swallows and logs that.

For tests: a row with null dml and ignore should give a DTO with empty arrays and no exception. A row with "a$#b$#" should give ["a","b"], and "x$y$" should give ["x","y"]. An SQLException from the provision query or from getSl should surface as DAOException rather than a null or partial map. A failure partway through addToTable should call rollback on the connection and still throw DAOException with the original message. With a mocked connection over several products and provisions, every prepared statement and result set should be closed exactly once.